The screen for posting an inquiry order no longer builds against the current project and library APIs. The fragment calls the popup and MaterialDialog builders through single-letter methods whose meaning is unclear. It still uses the old order-detail entity and the old presenter and AppStat property names, and it overrides an onDataLoaded hook. The screen should compile and behave as before. The validity, tax, freight, portion and address pickers should open as bottom popups. Detail cards should add and delete as today. Unapproved enterprises should get the info dialog instead of a submit request.

The fragment builds four InquiryTimePopup pickers in its setup, feeding them presenter!!.times2 and presenter!!.simples2. It seeds a ReleaseOrderAdapter with one blank ReleaseOrderDetail. Every picker is opened through a chain like g.a(activity).a(PopupType.Bottom).a(picker).f(). The release button checks AppStat.instance().enterpriseApproved. If the check fails, the button builds a MaterialDialog through .P, .i, .O, .N, .a, .d and .i. Those names are unclear, and they no longer line up with what the rest of the code calls, so the file is the odd one out.

The cause is drift between this file and the code around it. Other views in the project already open popups as XPopup.get(context).popupType(PopupType.Bottom).asCustom(view).show(). Other activities move to building dialogs with customView, positiveText, positiveColorRes, onPositive and show alongside this one. I bring this fragment onto the same readable calls. I map each chained call by its position and intent: title, content, positive text, positive color, cancelable, positive callback, show. For the province picker, the callback step becomes setPopupCallback with the same ProvinceDataPickerCallback. I keep the argument values identical, including the blue "negative" color resource on the positive button, so the dialog looks the same.

The data types need the same alignment. Detail cards become PurchaseDetailEntity, both in the initial list, in the tvAddAction branch and in the onDeleteClick signature. The adapter's release listener interface probably now declares onDeleteClick with that type, so this needs a look. The presenter lists are probably exposed as times and simples now, and the error handler as mErrorHandler. AppStat probably exposes the approval flag as isEnterpriseApproved. I confirm each against the presenter and AppStat before relying on it. The base fragment probably no longer declares onDataLoaded, so the method stays as a plain empty function rather than an override. NoOpDialogCallback is referenced directly, which suggests it is now a singleton object. The adapter's setData now takes a second argument, and I pass true. I need to check what that flag controls, so the initial single blank card still shows and stays editable.

Edge cases stay as they are. The list passed to setData must remain mutable, because add and delete change it in place. Deleting the only card removes it by equality and leaves the list empty until another is added. In tvAddAction the adapter is notified before the scroll, so the new card exists when the pager moves to it. The presenter!! calls in setup still throw if injection has not happened by then. That ordering is unchanged and should still hold.

Other files change alongside this one for the same reason. The scanner activity moves to named ScannerOptions.Builder calls. The seller offer activity moves to the named dialog and Dagger builder calls. The authentication view uses the XPopup chain. The presenter, adapter, entity and AppStat need to agree with the names used here, and I verify those rather than assume them.

A test should pin several things. Each of the four pick frames opens a bottom popup with the right title and list: times for validity, simples for tax, freight and portion. The address frame still fetches provinces and shows the city picker with the province callback. An unapproved enterprise tapping release sees the dialog with the hint title, seller content and "I know" button, and searchInquiries is not called. An approved one triggers searchInquiries with the built params. Adding a card appends a blank PurchaseDetailEntity and scrolls to the new last index. Deleting removes the matching card.